The calls to savePropertyToOMR pass the property's SQL type as bare integers: 12 for strings, 4 for integers, 16 for booleans. In GeneratedTransformModel and in several other transform and persistable classes, a reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Every call should state its type by name so the intent is readable. Saved metadata must stay exactly as it is today.

In this file savePropertyToOMR is called three times with a hard-coded type code. The ADMIN.UPDATEMETADATA YES/NO flag passes 12. The transform version string passes 4. The Class property in saveTransformClassToOMR passes 12. These match the JDBC java.sql.Types values: VARCHAR is 12, INTEGER is 4 and BOOLEAN is 16. So the numbers are SQL type codes, and nothing in the call says so.

I will use java.sql.Types.VARCHAR and Types.INTEGER in place of the literals. A project-local set of constants would be another option. The JDK class is the better choice because its constant values are fixed and match what the code already passes. Each replacement therefore compiles to the same int, and what gets persisted does not change. Each file needs the java.sql.Types import.

I will keep each call's current type rather than "correct" it. For example, SPDSTableLoaderTransformModel stores its grouping limit as a string under VARCHAR, and that stays VARCHAR, because changing a type would change stored metadata. I will apply the same replacement everywhere the literal codes appear: AbstractPersistableObject's string, int and boolean option helpers, AbstractTransform, FactTableTransformModel, DataValidationTransformModel and the SPDS loader. I should also search for any remaining 12, 4 or 16 literals passed to savePropertyToOMR.

The behaviour is identical, so existing save/load tests should pass unchanged. A useful check is a round-trip test that saves a model and confirms each property records the same type code as before, with 12 for the Class and YES/NO properties and 4 for the version.